The Java maker tests keep re-checking the same shared screen behaviour in every maker. The TextSize, Toast and WallpaperTransparent tests each verify the common result seek bar, that the mode radios uncheck one another, or that empty input shows the warning, on top of what the maker itself produces. Each copy has to change whenever that shared layer changes, and failures get reported many times over. I want these maker tests to cover only what is specific to each maker: its own preview and the code it writes from typed input and the chosen mode.

Today the part-three maker tests mix two kinds of check. Some assert what a maker itself does: the TextSize preview dialog scales its text from its own seek bar, the Toast maker escapes quotes and writes Base64 or byte-array forms, and the WallpaperTransparent maker puts the typed id into findViewById. Others assert the shared frame every maker sits in. The activity's seekBar resizes the result view. Clicking ckb_base64 leaves ckb_original unchecked. The progress can be read back through ToastJavaMakerActivity.getSeekProgress. Converting an empty id yields R.string.message_warning. Those second-kind checks belong to the common screen, not to TextSize, Toast or WallpaperTransparent.

The Part1 class comment already claims the radio modes, the seek bar, the colour picker and the warning banner. So the shared behaviour probably has one home there, and repeating it per maker only multiplies upkeep. The same trimming is happening in the sibling test classes: Part2 loses its loop over empty fields, its clipboard and clear checks and its radio-exclusivity assert, and the Smali test drops to one input set per maker. This file should follow suit and not be left as the odd one out.

I am cutting the shared checks, not rewriting them through other helpers, because the maker-specific assertions still exercise the radio paths indirectly. In the Toast test I keep the clicks on ckb_base64, ckb_byte and ckb_original, each followed by a convert whose output must contain the matching decode, byte-array or plain form. A broken radio would still show up as wrong output; I just stop asserting the sibling radios' checked state. With the RadioButton locals gone, I can call performClick straight on findViewById and drop the RadioButton import. In TextSize I keep the preview dialog's seek bar, since it belongs to that maker, and keep its mirror into seekEdt. Only the activity-level seekBar resizing result goes. For WallpaperTransparent I drop the empty-input warning assertion and rename the test to wallpaperTransparentWritesTheId so the name no longer promises it.

Some edges need care. With the getSeekProgress call gone, that static accessor on ToastJavaMakerActivity may have no callers left; whether it stays or goes needs a look, but the test must not depend on it. SeekBar is still used by the TextSize preview, so that import stays. The class comment should stop listing the radios and seek bar. It now reads that typed inputs go into the code and that the RGB picker, copy, clear, share, saved and the menu item do their jobs.

After this, each remaining test should pin down one maker's own contract. That covers exact generated strings, such as the Toast quote escaping and the WallpaperTransparent layout line, the mode-specific encodings of "Hé", and the menu item toast showing "Hé". It also covers the TextSize preview's scaled text size and its echo into seekEdt. Nothing here should assert behaviour that any other maker would equally exhibit.